On the splash screen, the step that asks the launcher to create a home-screen shortcut builds the shortcut intent, including the "don't duplicate" flag and the app icon, but then broadcasts a different intent. The launcher therefore never gets the shortcut request it needs. That should be fixed. The splash view also needs to work with the updated database manager, app manager listener and broadcast helper that the rest of the app is moving to. Caught exceptions should be logged in a plain, readable way instead of through an unclear static helper.

Right now the splash view does several things on startup. It reads the last splash record time from `CalendarDbManager` to decide the ad rotation index. It loads the splash ad and starts a location request through `CityLocator`, passing `appManager.weatherListener`. It initialises the peacock ad, loads the current month and fetches tab data. In the shortcut routine it fills a `shortcutIntent` with `"duplicate"` set to false and an `EXTRA_SHORTCUT_ICON_RESOURCE` built from `R.drawable.icon`, and then calls `BroadcastUtils.sendBroadcast(activity, launchIntent)`. That last call is the real bug. Every extra just put on `shortcutIntent` is thrown away, and what goes out is probably the intent the shortcut is meant to open, not the install request. The launcher has nothing to act on, so no shortcut appears, or the wrong thing gets broadcast.

The fix is to send `shortcutIntent`. I thought about sending both intents, or copying the extras onto `launchIntent`, but neither fits. `launchIntent` is most likely already attached to `shortcutIntent` as its target, so sending `shortcutIntent` alone is the right request. I still need to check that `launchIntent` is still used inside the shortcut intent, so the shortcut opens the app.

The rest is keeping this file in line with renames elsewhere. Other classes are dropping the `AppBroadcasts` wrapper in favour of `cn.ralvitor.ecalendar.common.util.BroadcastUtils`. They are also replacing the unclear `com.google.a.a.a.a.a.a_2.b(e)` calls with `e.printStackTrace()`. This file's catch blocks do the same, in the splash-ad setup, default-image fallback, data loading, peacock init and the async callback. Logging never changes control flow, so the fallback timer queued when `adShown` is false still runs after a failure. The database manager accessor becomes `getLatestSplashTime()`. The `lastTime != 0` check and the same-day reset of view counts stay as they are. The location request uses `appManager.locateListener` instead of `weatherListener`. I need to confirm on the app manager side that this listener exists and handles what the splash request expects. It probably covers location updates, and weather refresh should still follow from it.

For edge cases: if `getLatestSplashTime()` returns 0 on a fresh install, rotation behaves as before. The exception path in the load routine still has to reach the fallback timer even when `getSplashAD` throws before the location request is made. Swapping the listener must not make `requestLocation` receive null. That would throw inside the try and push every launch onto the fallback path. Other callers of the old accessor and listener names need updating too, or the build breaks.

A test should capture the broadcast sent from the shortcut routine. It should assert that the intent carries `"duplicate"` = false and the icon resource extra, and that it is not the bare launch intent. A second check should make sure a thrown exception during loading with no peacock ad shown still schedules the leave-splash timer.